Rend currently decides whether to mark a target by looking at whatever the shooter holds in the main hand when the arrow lands, not at the bow that fired it. Swapping items mid-flight can grant or remove Rend stacks wrongly. Rend should follow the weapon that fired the arrow, and arrows with no recorded weapon should mark nothing.

In onLivingIncomingDamage, once the arrow is confirmed as a player's crit, I look up the REND holder and read the level from player.getMainHandItem(). That item is sampled at impact. A player can fire from a Rend bow and switch to a plain item before the hit, and the target gets no stack. They can also fire a plain bow and switch to a Rend bow, and the target gets a stack it should not. The arrow already carries the item it was fired from, so I read arrow.getWeaponItem() instead. That value can be null, for example for an arrow with no recorded weapon. I treat null as level 0 so the existing rendLevel <= 0 early return handles it. The rest of the handler stays untouched, including the overwrite of stored damage on each qualifying hit.

Snipe in BowEvents reads the main hand the same way and needs the same fix. The bow test should fire a crit arrow from a Rend bow, empty the main hand, and check that the target still gets one stack. It should also check that a plain bow gets no Snipe bonus while an enchanted bow is held.